A tenant can still use a pre-role (global preset role) after the service package it comes from has been disabled for that tenant through the package status change. Viewing the role's detail info or binding users to it should be refused, with the message "该租户无产品服务包", both when the package is disabled and when it is unbound. That way a tenant only reaches pre-roles from packages it actually holds.

The pre-role checks probably find out which packages a tenant holds through TenantServiceRelDao.findPackageIdsByTenantId. That query returns every servicePackageId in TenantServiceRel for the tenant and ignores the relation's status. So after change-tenant-service-package-status sets a package to 0, the row still counts as held, and the tenant can keep reading and binding that package's pre-roles. Unbinding probably already works, since it removes the relation row. The fix that fits best is to add a status = 1 filter to that query. That keeps the check in one place and avoids adding a separate status check in each pre-role endpoint. Other callers of findPackageIdsByTenantId will then also stop seeing disabled packages. I still need to look at them to confirm that this is what each of them wants.

The test should cover the whole lifecycle. I create a pre-role tied to a service package and a resourceset, bind the package to the tenant, and confirm that detail-info succeeds. Then I disable the package and check that detail-info is refused with "该租户无产品服务包". Last, I unbind the package and check that bind-users is refused with the same message, so both the disabled path and the unbound path are pinned down.